After changing a Switch's on/off labels, text size, or typeface at runtime, the thumb keeps drawing the old text and keeps its old measurements. The switch should redraw and re-measure using the current label and text style whenever any of these change.

The Switch keeps cached text layouts, onLayout and offLayout, which are probably built lazily during measurement only when they are null. The setters for text size, typeface, textOn and textOff update the paint or the strings and call requestLayout, but they leave the cached layouts in place. The next measure pass therefore reuses stale layouts that still hold the old text, size and font. That stale data drives both the measured thumb width and what gets drawn.

The fix is to null the relevant cache in each setter before requesting layout. Size and typeface affect both labels, so both are cleared. setTextOn clears only onLayout, and setTextOff clears only offLayout. Clearing is cheaper than rebuilding inside the setters and keeps creation in one place. The existing change guards (textSize != 0, and the typeface reference check) still prevent needless invalidation. I should confirm that every place that uses these layouts tolerates null and recreates them. A test should set a longer textOn after the first layout and check that the measured width grows. It should also check that a text size change re-measures.